The host context interface is too thin. It can report whether it is busy, but callers cannot set that state. They also cannot get root preferences, the project element, classpath and library locations, the install folder, host text or icons without reaching through nested helper objects. Callers should get all of these directly from the host context.

Today this interface offers isBusy and setStatusText but no way to change the busy state. Callers such as FormDesignerPanel.applyClassLoader set it through getUIFactory().setBusy(...) inside a try/finally. ProjectPreferences finds the bin folder through getInstallation().getBinFolder(). ProjectDialog uses getProjectElement, and LafSettings uses getRootPrefs. Those are scattered, differently named entry points, and some callers have to know about an intermediate object. The getContext() result probably maps onto this interface, but I still need to confirm how the two relate.

I am adding the missing operations to the interface itself: a busy setter next to isBusy, root preferences, project wrapping, static classpath, library paths and folder, install folder, a file-change notification, term lookup (null meaning use the built-in text), and selected icons. I expose the install folder rather than a bin folder, so ProjectPreferences has to build the "bin" child itself. That must resolve to the same path as before. Otherwise the stored default project path changes, although the comment says the stored path is reused once it is set.

Every implementation of the interface has to gain these methods, and every caller of the old names has to move over. Tests should check that the DefaultProject.jfdproj path is unchanged, that busy is reset on every exit from applyClassLoader, and that a null term falls back to the built-in text.